Two problems show up in the host's rendering and timing. The fake clock falls behind real time whenever a launch runs slowly, so scheduled work and animations lag. Views whose last frame is cached are also drawn at the canvas origin instead of where they sit. Both should match what the user would really see.

Right now the pump loop advances ShadowSystemClock by only the wall-time elapsed since the last step (now - done). `now` is capped at `millis`, and the fake wall clock is its uptime. So any time spent before the loop, such as a slow activity launch, is never made up, and SystemClock.uptimeMillis() stays behind System.currentTimeMillis(). I'll also compute how far uptime trails real time and advance by the larger of that gap and the step. That way the clock catches up in one jump but never goes backwards or double-counts. If the clock is already ahead, the gap is negative and the step wins.

In the draw path, a view with a cached lastFrame is drawn at 0,0, even though `at` already holds its window location. I'll make the location relative to android.R.id.content, since the canvas probably corresponds to the content view, and draw the frame at that offset. Tests should check that uptime tracks currentTimeMillis after a deliberately slow launch, and that a nested view's frame lands at its on-screen offset.